In the used-categories screen, the outer category adapter keeps a single shared level-three list and hands it to each nested adapter it builds, and every level-three fetch overwrites that shared list. Level-three categories actually belong to a specific group, so one list holding "whatever was fetched last" is misleading and could leak one group's children into another group's view. I want level-three data kept only per group in the nested adapter, with no leftover shared copy on either adapter. What the user sees when expanding groups should stay the same.

Today `ManagerUseredTypeAdapter` owns a `storetypelist3` field. When it builds a `ManageruseredthreeAdapter` for a child row, it passes that field in through `settwodata`, which stores it in the nested adapter's own `storetypelist3` and calls `notifyDataSetChanged`. When the level-three request for a clicked group succeeds with a non-null list, the callback assigns the result to the outer `storetypelist3` and then calls `childAdapter.setgroupdata(i, ...)`. That stores the list in the nested adapter's `grouplist3` map under the group position, even when the list is empty. So the per-group map is the real source of level-three rows. The shared field is just the most recent fetch for any group, and it gets pushed into newly created nested adapters whether or not it belongs to them.

I plan to delete the shared state rather than try to keep it in sync with the map. Re-fetching into it per group would only duplicate `grouplist3`, and a single list cannot represent several expanded groups. I'll remove the outer `storetypelist3`, the nested adapter's `storetypelist3`, and the `settwodata` setter with its call site. The fetch callback will pass `model.getData().getList()` straight to `setgroupdata`. I need to confirm that nothing else in this file reads either `storetypelist3`, such as the nested adapter's child count or view methods, since those reads would also have to move to `grouplist3`. The null check on the list stays, though a null list never reaches it because the println above already calls `size()` on it, while an empty list still clears the group's entry.

For testing, I'll expand one group and check that its level-three children come from its own fetch. Then I'll expand a second group and check that it doesn't show the first group's children before its own request returns. I'll also cover a fetch that returns an empty list and confirm that group shows no children. The status-code and null handling stay as they are.